The web activity no longer builds. Its EventBus call after a successful financial purchase uses a short method name that the EventBus API does not offer, and the class probably no longer satisfies its web callback interface. It needs to compile again and still notify subscribers about the purchase.

In the activity-result handling, when resultCode is neither a handled case nor RESULT_CANCELED, the code calls excuteCallJs with success and then publishes a UserInfoTriggerEvent with Source FINANCIAL_PURCHASE. It does that through EventBus.getDefault().d(...). The meaning of that name is unclear, and it does not match EventBus's public API. The same pattern shows up in other classes (a, c, d and k in place of register, unregister and post). So I want every one of them on the real API. Here that means calling post, which the other call sites are also switching to. Keeping a local alias or wrapper would just hide the mismatch. The ordering stays as it is: the JS callback runs first, then the event is posted, and the cancelled branch still posts nothing.

The activity implements WebCallBack. It probably also has to provide onBackToLastEmptyPage, which I'll add as an empty override, the same as onGoBack next to it, since this base class has no back-navigation behaviour of its own. I still need to check whether subclasses rely on overriding it. A test should confirm the class compiles. It should also check that a non-cancelled result delivers exactly one FINANCIAL_PURCHASE UserInfoTriggerEvent to a registered subscriber, and that a cancelled result delivers none.